Today, app-store links come from one market setup. The app needs to know which store it was built for (Google Play, Amazon, SlideME, Samsung, and others) and give that store's rate and share links. Unknown or missing store names should fall back to Google Play.

Right now `rate()` in `RateDialog` asks `AppsMarket.getCurrentMarket(getContext())` for the market. It stores the result as an `AppsMarket` and opens `getRateLink()` in an ACTION_VIEW intent. I am moving the per-store behaviour into an abstract market base class in the `androidmarkets.markets` package. Each store subclass supplies its own rate and share links. Amazon, for example, rates through an `amzn://` link and shares through an http link. `getCurrentMarket` will then return that base type, `AMarket`, so this dialog has to declare its local as `AMarket` and import it. The intent building itself stays as it is. I keep `AppsMarket` only as the lookup entry point rather than having the dialog pick the store itself, so the choice of store stays in one place.

Other callers of `getCurrentMarket` probably need the same type change, including the rate and share buttons, and that still needs a look. A test should check that the manifest's market name maps to the right type and app id. It should check that a null or unknown name falls back to Google Play, and that each store produces its exact links, including Samsung's null share link. It should also check that clicking rate starts an ACTION_VIEW intent whose data is the current market's rate link.